Turning a downloaded remote config into the resolved SDK config for a given partner and stand takes two chained steps today, and every caller has to know that order. We want one entry point that takes the payload, the partner ID and the stand and returns the resolved config. The mapper must also keep building against the reshaped config entity and toggles models.

Today the mapper has two steps. `ConfigPayload.toStandConfig(stand)` builds a `ConfigEntity` and records the mapping time. `buildResolvedConfig(partnerID)` then picks the web URL: a case-insensitive match in `oidcUrlMap`, else the entity's web URL, else `stand.url`. It falls back to the stand URL when the candidate already is that URL or fails URLUtil validation. It also forces `app2appDialogEnabled` in the toggles. I'll add a small `map` function on the object that simply chains these two steps. That way callers such as the config loading path probably get `AppConfig2` in one call, and the resolution logic stays in one place instead of being copied at each call site.

The entity's web URL field is now `zaltaFenOidcWebUrl`, so both the construction and the fallback chain have to use that name. The payload keeps `oidcWebUrl`. `Toggles` no longer seems to offer `copy` or named arguments. Its serializer builds it from a presence mask plus flags, so I'll use `Toggles.withApp2appDialogEnabled` to keep the other flags. For the null case I'll use the two-argument constructor with 15, which matches the default `ConfigInteractor` already uses. What that second argument means is unclear, and it still needs checking that 15 gives the intended defaults. A test should check the URL priority: map entry over web URL over stand URL. It should also check that the map match ignores case, that an invalid URL falls back to the stand URL, and that existing toggle flags survive when only the dialog flag changes.